Several item-screen tests first seed state, relaunch the app, and then repeat by hand the steps for opening the items screen for the sample model. These copies have drifted from the shared open-items helper: their wait condition skips the check that the items screen is actually current. Tests that relaunch should reach the items screen the same way as every other test in the class. That keeps them consistent with the rest and avoids silent divergence when the opening sequence changes.

Right now openItems() calls Host.launch() itself and then opens model 0, taps disp_items_button, and pumps until PartsSet.currIntent is 13, dialog 307 is gone, and there are 5 rows. The coins test and the VampireBooth install test need to write prefs or install a package before the app starts, so they call Host.relaunch() and then repeat the whole sequence inline. Their pumpUntil leaves out the currIntent == 13 check and adds its own Host.idleFor(app, 100). These are two hand-kept copies that can already drift from the helper and from each other.

I'll split the helper. The no-argument openItems() keeps its behaviour by passing Host.launch() into a new overload that takes an existing AppMain and does only the opening steps. The relaunching tests then become openItems(Host.relaunch()). I could instead add a flag, or move the prefs and install setup into the helper, but each test seeds different state. Taking the activity as an argument keeps setup in the test and lets the navigation live in one place. This relies on Host.relaunch() returning the AppMain. I still need to confirm that, since the inline code calls Host.controller.get() right after it, and nothing else is meant to change.

The wait in these tests becomes stricter because it now also needs currIntent == 13. That should hold once the items screen is open, so it makes the tests sturdier rather than looser. I also need to check that the helper's remaining steps after the pump cover what the inline idleFor did, so the next pick() call on the rows isn't racing the UI. The tests' assertions stay as they are. What they pin down is the coin-screen redirect (currIntent 17) and the installed-app price of 0 once the screen has fully opened.